The list divider decoration does not fit the androidx RecyclerView API. Its base class, its offset method and its draw method use names that RecyclerView does not know. The class should build and draw its dividers so that lists such as the chat threads show separators between rows.

Right now DividerItemDecoration extends RecyclerView.n and overrides g(...) and k(...), which take a RecyclerView.a0 state. These names are unclear and do not match anything in androidx RecyclerView's public API. So @Override cannot bind, and RecyclerView would never call these hooks. The bodies themselves look right. With orientation 1, the offset method reserves the divider's intrinsic height below each child and the draw method calls drawHorizontalDivider. I keep those bodies and only fix the signatures: the class extends RecyclerView.ItemDecoration, g becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and k becomes onDrawOver with RecyclerView.State.

I pick the View-based getItemOffsets over the older position-based overload. I pick onDrawOver over onDraw so the line is painted after the children and row backgrounds cannot cover it. Other files probably use the same odd names and still need a look. A test should check the outRect for both orientations and that a vertical list with several rows actually draws the dividers.